On the account settings screen, tapping the Facebook bind checkbox does nothing when the device already holds a valid Facebook access token, and the box stays unchecked, so users who are already logged in to Facebook cannot link it. Also, after a successful Facebook or WeChat bind, the screen should refresh so it shows the updated account information.

In the click handler, when mFacebookCB is unchecked, the code starts a new Facebook login only if AccessToken.getCurrentAccessToken() is null or expired. With a live token, nothing happens, so the bind request never goes out. I can send the existing token straight into the bind path instead, calling registerWithOldAccount with "facebook", the token's user id, its token string and mFacebookCB. That reuses the same request and result handling the fresh-login path probably ends up in, which beats forcing a logout and re-login just to get a new token. The comment about the token check also needs updating to say a live token is linked directly.

The bind success branches only tick the checkbox and never reload anything, so the rest of the screen keeps showing stale account data. I'll call initData() after setChecked(true) in both the Facebook-style callback and the WeChat one. The failure branches stay the same: a toast and an unchecked box. A test should check that tapping with a valid token fires the bind without opening the login UI, that an expired or null token still opens login, and that a successful bind refreshes the screen.